The deprecated inflate overloads in ActivityFundRequestHomeBinding, and in its sibling binding classes, return the result of inflateInternal through an explicit downcast to the binding type. The cast adds noise and is written differently from class to class. The wanted result is that these overloads return the correctly typed binding directly, in one consistent form across all bindings, with the same runtime behaviour as today.

Both deprecated inflate overloads in ActivityFundRequestHomeBinding call ViewDataBinding.inflateInternal with R.layout.activity_fund_request_home and cast the result to ActivityFundRequestHomeBinding. The other binding classes are inconsistent. Some, like this one and ActivityEkycHomeBinding, use a bare cast. Others, like HeaderBinding, pass an explicit type witness and then cast anyway, which is redundant. Since inflateInternal is generic in the binding type, I can supply the witness, ViewDataBinding.<ActivityFundRequestHomeBinding>inflateInternal, and return without a cast. That is the form the witness-plus-cast files already half use. I apply it everywhere instead of the bare cast so that the return type is checked against the call itself.

The behaviour stays the same. The generic return is erased, so a layout that does not produce this binding still fails with a ClassCastException where the caller receives the value. I reword the inline comment so it no longer speaks of a cast that is now gone. Parent, attachToRoot and component are passed through unchanged. The detached overload still uses null and false, and its comment about the caller attaching the root stays.

A test should inflate through both overloads and check that the returned binding is an ActivityFundRequestHomeBinding. The detached one should also return a root view with no parent.